Every Robolectric screen test in the user app repeats the same setup and teardown. Each one configures the runner, swaps the Rx schedulers for trampoline and resets them afterwards, sets the app context, and starts the fake backend. Each also uses the same long expressions to read a TextView's text, build an intent for an activity, parse a JSON stub, and fetch the next started activity. This copying makes tests noisy and easy to get subtly wrong when a new screen test is added. I want the shared setup and these helpers in one place so that each test only states what is specific to its screen.

At present IntelligentCaseApplyActivityTest is annotated with the Robolectric runner. Its @Before routes RxJava's io scheduler and RxAndroid's main-thread scheduler to trampoline, hands the application to AppConfig, starts FakeBackend, and clears AppDataCache.debtorInfoList. Its @After resets both Rx plugins and clears the list again. The sibling tests IntelligentCaseDetailActivityTest, CaseApplyActivityTest and AnyuanListActivityTest carry the same block almost word for word. Some have nothing else in their setup.

The test bodies also repeat small mechanical steps. They cast to TextView and call getText().toString(). They call Shadows.shadowOf(activity).getNextStartedActivity(). They build a new Intent from RuntimeEnvironment.getApplication(). They wrap stub payloads in JsonParser.parseString. None of this concerns the screen under test, and it hides the assertions that matter.

My plan is a base class, ScreenKit, in the ui package. It owns the runner annotation and the common @Before/@After for the Rx scheduler swap, the AppConfig context and starting FakeBackend. It also offers protected helpers text(activity, id), next(activity), intent(cls) and json(string). Each test then extends it and keeps only its own state handling. For this test that means the debtor-list clearing, and for CaseApplyActivityTest it means seeding UserInfoManager. I could use a JUnit rule or a static utility class instead. But the setup has to wrap every test, and the helpers read best unqualified, so inheritance gives the shortest test code. A rule would still need a separate helper class.

Ordering needs care. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So FakeBackend is running and the schedulers are swapped before a subclass stubs anything, and the resets happen last. The subclass methods must keep distinct names, or they override the base methods rather than add to them. I name the base methods differently so that a subclass's setUp and tearDown do not hide them. Whether FakeBackend needs an explicit stop between tests is worth a look. The current tests never stop it, so I keep that behaviour as it is. Once the block moves, I remove the now-unused imports of TextView, JsonParser, AppConfig, the Rx plugins, RunWith, RobolectricTestRunner, RuntimeEnvironment and Shadows. Where EditText casts remain, I leave them, because those lines set or read input fields and do not only read labels.

The helpers must behave exactly like the expressions they replace. text returns getText().toString() of a TextView, next returns the shadow's next started intent, and intent builds against the Robolectric application. json should return the same JsonElement that JsonParser.parseString produced, so FakeBackend.give serialises the payload unchanged. The other listed test files and further screen tests get the same treatment.

The existing tests are the check. The apply flow should still post the debtor name and amount, open IntelligentCaseDetailActivity with id 42 and finish. The re-apply flow should still send only {"relatedId":42}, leave the plain diagnose endpoint untouched and open the result with id 43. If any of these break after the move, then the base class's setup order or one of the helpers differs from what it replaced.